The Agit entry object still reaches into the host app's shared core packages for its auth, config, navigation, preference, receiver and utility classes. It also calls RxJava through two members, o_2 and i_2, whose names say nothing about what they do. The workboard should build and run on its own, with these pieces living in its own com.kakao.agit packages. Its reactive code should read as plain, public RxJava, so the notification channel renewal and the sign-out on unauthorized errors are clear to review and keep working as today.

Today Agit imports ServiceLocator, UnauthorizedHandler and Constants, the navigation helpers, the preference classes, the system receivers, CacheRepository and the notification and server utilities, all from app.common.core. That ties the workboard to the host's core module for code that only the workboard uses. The other pieces that change with this give the workboard its own versions under com.kakao.agit. There is a receiver package that posts AppEvents to EventBus, a preference package with AgitPreference and PreferenceProvider, and a util package with NotificationHelper, its consumer and completion, and ServerConfig. There is also an auth package whose ServiceLocator builds Retrofit on Constants.baseUrl and exchanges the host's hand-over code for a session. So most of the work in this file is switching imports. CacheRepository moves from a repository package into util, and Constants now sits directly in com.kakao.agit. I still need to check that every class named in these imports really exists at its new path.

The second issue is the RxJava calls. In the notification block, o_2.E(manager.notificationChannels) starts a stream over the existing channels, and the 401 branch wraps UnauthorizedHandler with i_2(...).s(...). The names are unclear, and i_2 is imported from io.reactivex.internal, which is not public API. From how they are used, o_2.E behaves like Observable.fromIterable and i_2 like Completable.fromAction, with s probably being subscribeOn. I will write those public calls instead. The other option is to keep the odd names, but nobody reading the code can check what those do.

The behaviour must stay the same. Channel renewal still runs only when Build.VERSION.SDK_INT >= 26, channelVersion < 4 and context != null. Each channel goes to NotificationChannelConsumer, which deletes it, errors go to AppLog::logError, and NotificationChannelCompletion calls createChannels, which stores CHANNEL_VERSION. One edge case is an empty channel list. fromIterable completes at once, so the current channel is still created and the version stored, which is what we want. Another is that notificationHelper.contextRef is a WeakReference, and getNotificationManager uses context!!. The context != null check is on the local context, not the referent, so that risk stays as it is, and I leave it alone here.

For the 401 path, the check still compares Strings.nullToEmpty(error?.code) with "unauthorized" and errorCode with "401". Completable.fromAction needs an io.reactivex.functions.Action. I need to confirm that UnauthorizedHandler implements that interface, and not some other Runnable-like type, or this will not compile. With subscribeOn(AndroidSchedulers.mainThread()), the handler runs on the main thread, which fits a handler that probably touches UI or session state.

A test should check several things. With an SDK of 26 or higher and a stored push_channel_version below 4, every old channel is deleted, then the agit_push channel is created and the version becomes 4. At version 4 or above nothing happens. A Retrofit error with code "unauthorized" or error code "401" makes UnauthorizedHandler run on the main thread, and other error responses do not. A build check that no app.common.core import is left in the workboard would keep it standing on its own.